The app handles poor connectivity and bad server answers badly, both at start-up and at login. With no network at all, start-up should tell the user there is no connection ("無網路連線") and close the app when they acknowledge it, not move on. When the server is unreachable but the device is online, start-up should still open the login screen. At login, an HTML error page from the server should produce the same "伺服器或網路忙碌中" busy dialog as no answer at all, and should never store an account. Back on the login screen should work through normal key dispatch, down and then up.

The start-up tests today cover the happy path: LoadActivity launches, forwards to LoginActivity, and the backend sees an InquiryAuth.jsp request carrying the user in "min". The only login-failure test stops the backend and expects a dialog containing "伺服器或網路忙碌中". It takes that dialog from dialog() right after logIn(). That probably works only because the failure shows up synchronously. It says nothing about an HTTP 200 answer whose body is an error page, which the app probably tries to parse as real data and may even persist.

I want the tests to describe the wanted behaviour under three failure modes. With no network, after disconnect(), LoadActivity should wait and then show a warning containing "無網路連線". No activity may start while the warning is up, and confirming it should finish the load screen. The warning may be posted with a delay, so I idle the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before asking for it. With the network up but the backend stopped, and an account stored through storeAccount(USER, PASSWORD, 1), start-up should still land on LoginActivity rather than hang or crash.

For login I fold the old test into a loop of two attempts. The first attempt has the backend answer liveTVLogin.jsp with a 503 HTML page. After dismissing the dialog I stop the backend, so the second attempt covers no answer at all. The busy dialog may now appear from a background thread, so I poll ShadowAlertDialog.getLatestAlertDialog() with await() until it is showing, instead of grabbing it at once. Dismissing it each round makes sure the second check sees a fresh dialog. The test ends by asserting count("ltvperson") is 0, which pins down that neither failure writes a person row.

The back-key test currently calls login.onKeyDown directly. That skips the framework path, and a handler moved to onBackPressed or the key-up side would never run. Dispatching an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent matches a real press. The asserts stay: not finishing before confirm(dialog()), finishing after.

The production side needs a look too. LoadActivity needs a connectivity check with a delayed warning. LoginActivity needs response validation that treats non-data bodies as busy, and its back handling must work under real dispatch. The sibling tests show the same theme elsewhere. The search table survives an error page, the category lookup ignores one, progress threads stop on destroy, players pause and release, and the channel and show screens open with empty titles when offline. Those changes probably come together with this one. The new imports needed here are Looper, ShadowAlertDialog and Duration.